The linkage resource code casts response entities to PageSpecificLinkage[] twice in a row, in three places. The doubled casts add noise, draw redundant-cast warnings, and make the code harder to read. The casts should be written once each, and behaviour must stay exactly the same.

In LinkageResource, when a response has status OK and a non-null entity, the code reads response.getEntity() and casts it to PageSpecificLinkage[]. It does this in three places. In the first two, the array is wrapped with Arrays.asList and added to pageSpecificLinkages. In the third, it is assigned straight to a local array that is then turned into a List of Linkage. Each of these casts is written twice, with one cast applied on top of another. The second cast does nothing: once the first cast succeeds, the value already has that type, so the extra cast only adds clutter and a compiler or IDE warning.

I plan to collapse each pair into a single cast and leave the surrounding null checks and status checks as they are. I am not going to move the casts into a helper method or introduce generics. That would be a bigger change than this cleanup needs. Behaviour stays the same: a wrong entity type still fails with the same ClassCastException at the same point. The other files that change with this one probably need a similar pass. There is no new logic to test, so the existing tests should simply still pass, and the build should no longer warn about redundant casts here.